Reminders are stored in the workout model class through fields whose names fit workouts, not reminders. The reminder time sits in title, on/off in seconds, repeat days in videoUrl, sound in tip and subtitle, and the id in minutes. This makes reminder code confusing and easy to get wrong. Reminder data should be readable under names that say what it is.

In saveReminder, AddReminderActivity builds a WorkoutInfo by putting the "H:mm" time into setTitle and the enabled flag 1 into setSeconds. Repeat days go into setVideoUrl, the chosen sound URI (held in selectedHint) into setTip, and the label into setSubtitle. DatabaseHelper maps these to the time, enabled, repeat_days, sound_uri and sound_label columns, and addReminder puts the new row id into minutes. The class doc still talks about workout minutes and seconds. Each reader has to remember this mapping, and a slip in one place quietly stores data in the wrong column.

I rename the class's fields and accessors to time, status, repeatDays, soundUri, soundLabel and id, and rewrite its doc to match. I also rename selectedHint to selectedUri. I'm not adding a separate reminder class, because the type is already used across the database, scheduling and tests, and a rename keeps the change mechanical. Everything else stays the same: the label is still blank when no sound is chosen, and the database columns are unchanged. Every caller has to move to the new names together, including getReminders, addReminder, AppUtils.scheduleAlarm and the reminders list. The tests should still check that the id written back by addReminder matches the alarm id and the stored fields.